The Koin definition lambdas in app.di2 currently extend and call classes with opaque short names such as h0.w.c.l, h0.w.b.p and k0.c.c.n.a. Their override method is `l`, and they resolve dependencies through `scope.b(...)`. This makes the DI wiring hard to read and hard to check against the Kotlin and Koin APIs. The providers should be written against the real, readable Kotlin runtime and Koin types, with no change in behaviour.

CallDaoProvider is a singleton two-argument lambda. It casts its receiver to a scope type and its second argument to a parameters type, then null-checks both with the labels "$receiver" and "it". It asks the scope for VitoDatabase and returns its recordSearch() DAO, not a call DAO, whatever the class name suggests. Every one of those types and calls except VitoDatabase and recordSearch() has an unclear short name, so nobody can tell from reading it that this is Koin's Scope.get backed by Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll rewrite it to extend Lambda and implement Function2, override invoke, cast to Scope and DefinitionParameters, and call scope.get with the same null qualifier and null parameters as before.

I'll keep the logic exactly as it is. It still returns recordSearch() and still resolves the database fresh on each call. I won't rename the class or touch the method it calls, because callers in the module definitions probably refer to INSTANCE. The same rewrite goes to the sibling providers: CategoryDaoProvider, SyncRepositoryProvider, StatusRepositoryProvider, RepositoryFactory, ThumbnailProvider and others. I still need to check that the constructor's super call passes arity 2 to Lambda. A test should invoke INSTANCE with a Scope that holds a VitoDatabase and assert that it gets back the recordSearch() DAO. It should also check that a null receiver or null parameters still throws.